The splash presenter no longer builds against the current shared modules. Config switches, HTTP headers, user info, the ad SDK interface and the login/routing entry points it calls have changed shape or name: several switches are now properties rather than methods, and the old event-reporter router is gone. The presenter should compile against these modules again and keep the same splash sequence. That sequence covers shortcut publishing, the device/token check, float and subscribe scenes, the channel report, the ad-config request, and routing to login or binding before ads. Other splash and guide pages are being moved to the same modules.

Today the splash presenter reads its switches through method calls: `SwitchConfigManager.isOpenShortcut()`, `isOpenSubscribe()` and `cameraView()`. It stores config with `setConfig(config)` and gates the ad-config request on `UserInfoManager.isNormalMember()`. For a known device it checks `RxHttpHeader.getTouristToken()`, and it reports the channel with `getInstallAgain()` through `setCustomParams`. For routing it uses `router.CustomEventReporter.startBindPhone` and `startOneKeyLogin`. The shared modules now expose a different surface, so these calls no longer resolve. The guide page and splash activity are being moved the same way: `isOpenShortcut` and `isShowSubscribeManager` become properties, `appLanuchTimes` too, and the ad listener callbacks are renamed.

The cause is simply drift between this presenter and the libraries it sits on. I want each call mapped to the member the modules provide now, with the control flow kept as it is. The shortcut branch keys on `SwitchConfigManager.isOpenShortcut`. The subscribe scene keys on `isShowSubscribeManager`, the property the guide page and mine fragment also read. The risk path's empty check moves to `RxHttpHeader.userToken`, and the membership flag for `userIdentity` to `UserInfoManager.isMember`. The channel report sends `getRegisterChannelOrDefault()` as `user_source` through `setExtraParams`. The config entry point becomes `setCsPayChannelFromBean(config)`, and the "method 4" check reads `touristLoginMethod`.

I could keep small wrappers with the old names in some helper so the presenter stays untouched. But the splash activity and guide page are already calling the new names directly. Wrappers would leave two vocabularies for the same switches, so I'll call the current members directly and drop the `router.CustomEventReporter` import.

The routing is the delicate part. With `touristLoginMethod == 4` and an empty mobile, the flow still sets `isShowYYSFirstSplashLogin` and returns early, so neither one-key login nor `loadCSJAd` runs. The navigation target becomes `ServiceCenterApi.showPrivacyPolicy`, which needs a `FragmentActivity`. I'll cast `view.getMyActivity()`. The splash activity is probably a `FragmentActivity` subclass, but I still need to check that every implementer of the view returns one, because the cast throws otherwise. In the other branch, one-key login becomes `ServiceCenterUtil.userOperateService?.startToAutoLogin(...)`. Because of the safe call, a missing service silently does nothing. The flag is already set and `loadCSJAd` isn't reached, so the splash could stall there. I should check whether that service can be absent at this point. The comments that still mention a tourist token, phone binding and `cameraView` should be checked against what these members now mean.

Some things stay as they are. `user_source` is always sent, and `channel` only when non-null and non-empty. `userIdentity` is still 1 or 0. `loadFloatScene` still depends on `isOpenHuaweiUpdate`, and shortcuts are still removed before publishing. Whether `userToken` means the same thing as the old tourist token for a known device needs a look. If it doesn't, a returning device could take a different branch between `requestRiskFailed` and `loadUserInfo`.

A test should cover the presenter with the switches and user state faked. With method 4 and no mobile, the privacy/bind entry is invoked and no ad request goes out. Otherwise, with the first-splash flag unset, auto-login is invoked. In the remaining cases the `/open/common/advertise/config` request carries the right `userIdentity`. The channel params should contain `user_source` always and `channel` only when non-empty. The known-device path should call `requestRiskFailed` exactly when `userToken` is empty.